Several JDBC DAOs no longer compile. The result of `getJdbcTemplate().queryForList(...)` is assigned to lists typed as `List<DataAUTHXobjectValue>` or `List<Map>`, and the compiler now rejects that. The build needs to pass again without changing any queries or what the methods return.

In `getDataAuthObjValuesByRoleId`, the result of `queryForList` goes straight into a `List<DataAUTHXobjectValue>`. The same pattern appears in `MenuTreeJdbcDao`, `MenuJdbcDao` and `UserAuthMoveJdbcDao`, where the result goes into `List<Map>`. The JdbcTemplate in use probably now declares `queryForList` as returning `List<Map<String, Object>>`. Java generics are invariant, so that type cannot be assigned to either declared type, and every one of these assignments fails to compile.

One option is to redeclare the locals as `List<Map<String, Object>>`. That would ripple into the for-each loops, into the `ExBeanUtils.setBeanValueFromMap` calls and into the method signatures. Instead I cast the result to raw `List` at each call site. That keeps behaviour and signatures untouched.

One catch: in this method the elements are really row maps, not `DataAUTHXobjectValue` objects. The cast keeps that mismatch hidden, so callers that treat the elements as beans still need a look. Other DAOs that extend `BaseJdbcDao` probably need the same treatment.

The main check is that the module compiles. A test should also confirm that the method still returns the `DAUTHXOBJVALUENA`/`TTEXT` rows for a given client and role.